Across the screens that call the backend, including FrequencyActivity, the check that ends the session on an unauthorized or forbidden response compares against the bare numbers 403 and 401. The intent should be readable without recalling status codes, and the check should look the same everywhere. Behaviour must not change.

In FrequencyActivity's response callback, a successful response sets REST access and shows the loaded state. A response code of 403 or 401 calls SessionUtil.logoff, and anything else shows the error state. The logic is correct. The trouble is the magic numbers, which repeat across many activities and fragments (LessonActivity, the Home fragments, RepositionActivity, ScheduleMissClassActivity). I'll use the JDK's HttpURLConnection.HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. They carry exactly these values and need no new constant, and they are easier to read than a project-level helper. Pulling the whole check into a shared utility would also reduce duplication, but that is a larger refactor and I want this pass to stay mechanical.

Each file needs the java.net.HttpURLConnection import. The order of the two comparisons stays as it is, and since the values are identical there is no edge case. The same cleanup probably also fits the other literals nearby, such as the SDK_INT > 5 checks and the white colour value. A test only needs to confirm that 401 and 403 still log the user off and that other codes still show the error state.